When a route is drawn on the map, the rider sees the path but not how long the trip is. Once directions load, the screen should show the trip's total distance, covering every leg of the route, and should still behave sensibly when parts of the distance data are missing. Alongside this, the map presenter should use the current naming for the app's booking state: the booking response, the resume-trip response and the trip status. The list action should be treated as showing switchboards rather than stations. This keeps the map consistent with the rest of the booking flow.

Right now `onDirectionLoaded` takes the first route from the `DirectionResponse`, decodes its overview polyline into `defaultRoute` and resets `directionRetryCount`. It does nothing else. The route object probably already carries per-leg distance data, but the presenter ignores it, so the view has nothing to display. I want the presenter to compute one number and hand it to the view through a new method on `MapView`.

A route with waypoints has several legs, so taking only the first leg's distance would undercount. I'll keep the first route in a local variable, since it is now used twice, and sum `getDistance().getValue()` across `getLegs()`. The legs list, a leg's distance object and its value can each be null in a partly filled response. I'll guard all three and skip any leg that lacks a value instead of failing the whole computation. If the legs list is null the total stays 0, and the view still gets called with 0. The value is probably in meters, but I'll pass the raw integer and let the view format it. The call sits inside the existing check that routes are non-null and non-empty, so an empty response never reaches the view. That matches how `defaultRoute` is handled today.

Adding a method to `MapView` means every implementation of that interface needs the new method, so I still need to check them. The same applies to renaming `showStationList` to `showSwitchboards`, which `onShowListClick` calls. The list it opens is switchboards, and the old name is misleading. The implementing screen has to follow that rename.

The booking accessors are the other half. The presenter mixes `setBookingState` and `setTripStatus` for what is clearly one piece of state. The clear-trip path already calls `setTripStatus(0)` right after `setBookingInfo(null)` and `setResumeTrip(null)`. I'll use `setTripStatus` everywhere and keep the exact values at each call site: 3 when a driver is found, 5 on the info display path, 2 before showing booking info, 1 while finding a driver and after requesting a booking, and 0 on reset and clear. `setBookingInfo`/`getBookingInfo` become `setBookingResponseInfo`/`getBookingResponseInfo`, and `setResumeTrip` becomes `setResumeTripResponse`. This matches the type `BookingResponseInfo` and its nested `BookingResponseData`, which the presenter already reads from. The driver-info and chat code are moving to the same names, so the application class should expose only those. I'll confirm nothing else still calls the old ones.

I considered keeping `setBookingState` as an alias, but two names for one field is exactly the confusion I'm removing. The behaviour of each booking transition stays the same: the same stop-timer calls, socket listening and view calls around each status change remain as they are. Only the accessor names change.

A presenter test should pin down a few things. It should feed a direction response with two legs, one missing its distance value, and check that the view receives the sum of the other leg's value. A response with null legs should produce a call with 0. A response with an empty routes list should produce no distance call at all. A second set of tests should check that each booking transition writes the expected trip status value and that clearing the trip nulls both the booking response and the resume-trip response. Finally, `onShowListClick` should be checked to call `showSwitchboards` on the view.